The patient tests never check that opening an in-hospital patient's record from the work room's "in" tab offers staff the control for moving her out of hospital. They also never check the plan button. We want coverage for both, so that a regression hiding either control gets caught.

The test class already uses helpers to open the work room (openWorkRoom), wait for names to appear in a tab (waitNames), and open a patient from a tab (openPatient). I can put these together: open the room, wait for "李女士" in the "in" tab, and open her record. First I assert that what opens is a StudioUserInfoActivity, putting the activity's string form in the failure message so a wrong screen is easy to diagnose.

The visibility of btn_in_to_out probably depends on patient data that loads asynchronously. So I poll with Host.until for up to 8000 ms and do not read it once. After that wait, I check btn_set_jihua directly, on the assumption that it is settled by then. This exercises only the existing screen and needs no production change. The test pins down that both buttons are VISIBLE for an in-hospital patient.